The helper classes in the legacy utils package have names that no longer say what they hold, and the generic value helper is the worst case. Its null and empty checks for collections and strings are used in networking, catalog loading and UI code, yet its name reads like a narrow value-conversion tool. This makes it hard to find and to reuse. I want the general-purpose helpers to live under one clear, shared name that every caller uses. Behaviour must not change: each null/empty check and each default must give exactly the results it gives today.

AppContext relies on ValueUtils in many places. isNullOrEmptyCollection(links) is the guard that picks between two paths in getAchievementsOptional, getActivities, getAssets, getCatalogMessages, getCatalogMessagesByKey, getCatalogWithRefresh, getUri2, the branding loader and the challenge template loader. One path first fetches the catalog through getCatalog2 or getCatalogWithRefresh, or, inside getCatalogWithRefresh itself, through fetchRootState and then fetchCatalog. The other skips that fetch, and in getAchievementsOptional, getActivities, getAssets, the branding loader and the challenge template loader it resolves a rel path straight away with ResourceLink.findDecodedServerPath. isNotEmptyCollection guards the list merging when two CoachMessagesResponse objects are combined, the service/connection pairing, and toMessageDataHolder. nullToEmptyString is used in findConnection so that a connection with no service is compared to the key as "" rather than null. None of these calls is about "values" in any narrow sense. They are general null/empty helpers, and the class name hides that.

The wider effort is a naming cleanup across the legacy utils package. In files that change alongside this one, DbSync becomes DataRepository, DeviceUtils becomes ConnectivityChecker, PermissionHelper becomes PermissionUtils, and ValueUtils becomes CommonUtils. This file only touches the ValueUtils part. I swap the import and point every call at CommonUtils with the same method names and arguments, so the logic of AppContext stays the same.

I could leave ValueUtils in place as a deprecated class that forwards to the new one, and migrate callers bit by bit. I don't want that. Two names for the same helpers is the confusion this cleanup is meant to remove, and a forwarding shim tends to stay forever. The calls are simple static calls, so a full sweep is mechanical. The compiler will flag any caller I miss once the old class is gone. I also keep the method names (isNotEmptyCollection, isNullOrEmptyCollection, nullToEmptyString, and elsewhere doubleOrDefault and isNullOrEmptyText). That way each call site changes only its class prefix, and the review stays trivial.

The risk is in semantics, not syntax. CommonUtils has to treat null and empty exactly as ValueUtils did. If isNullOrEmptyCollection(links) returned false for a null list, getAssets and the others would pass null links to findDecodedServerPath instead of loading the catalog first. In the availability filter, the negated call !isNullOrEmptyCollection(messages) must still skip the iterator loop for a null list. nullToEmptyString must still return "" for null, or findConnection could hit a null comparison. I need to check that CommonUtils carries these methods with identical bodies, probably moved or merged from ValueUtils rather than rewritten.

There is more to do outside this file. Every remaining import of ValueUtils in the project must move, including files not yet covered. The renamed classes need a look to confirm they are real renames and not partial merges. Any reflection, proguard rules or string references to the old class names probably need a check too. The import now sits where the old one was, out of alphabetical order. That is harmless, but a style check may complain.

Tests should pin down the helper contract rather than AppContext wiring. isNullOrEmptyCollection should return true for null and for an empty list and false for a one-element list, and isNotEmptyCollection should return the opposite for each. nullToEmptyString should map null to "" and return other strings unchanged. For AppContext, one useful test is that a null or empty links list sends getUri2 or getAssets through the catalog fetch path, while a populated list goes straight to fetchCatalogUri or the rel lookup. The project also needs a full compile with no leftover references to the old name.